Our activities set the light status bar and run route-argument injection through calls with unclear short names (d.f.a.a.c_2.l, arouter.d.a.c().e), which are hard to read, search for and maintain. They should use the libraries' public calls, QMUIStatusBarHelper.setStatusBarLightMode and ARouter.getInstance().inject, with unchanged behaviour.

In BaseCommonTitleActivity, initViews runs from setContentView, before ButterKnife.bind. It calls d.f.a.a.c_2.l(this), which by its use across many activities is probably the light status bar setter. onCreate then calls com.alibaba.android.arouter.d.a.c().e(this), which is probably route injection, then binds views, then calls setupTitleBar. The names say nothing about what these calls do. The same pattern repeats across many activities, and some of them also call ButterKnife.a instead of bind. So I am fixing this across the codebase, not only in this base class.

I am switching to the fully qualified public calls, QMUIStatusBarHelper.setStatusBarLightMode and ARouter.getInstance().inject. I keep the call order exactly as it is: setContentView first, then inject, then bind, then setupTitleBar, because the comments rely on that order. A test should check two things on a subclass screen: the status bar still uses light mode, and @Autowired fields are filled before setupTitleBar runs.